The TV's connection status, the one that drives the device list, stops working once the bicast session's member presence client exposes its phones through a method call instead of a property. After each phone joins or leaves, the status should again list exactly the phones currently on the session.

Right now `ConnectionStatusProvider` handles a presence event by reading `sessionManager.session?.memberPresenceClient?.members`, falling back to an empty list. On JOIN it publishes `BicastConnectedStatus` with that list. On LEAVE it publishes `BicastNotConnectedStatus` when the list is empty. The presence client is now a Kotlin interface that declares the member list as a plain function. Kotlin only turns Java-style getters into property syntax, so `.members` no longer resolves, and both branches have to call the method instead. I could add a `val members` to the interface, but then every implementation would have to expose it twice. Calling the function as declared is simpler.

The null-safe chain and the empty-list fallback stay the same. With no session, a LEAVE event still produces the not-connected status. `DeviceListView` also moves to property access for `connectionStatusProvider`, probably because the session manager is now Kotlin. A test should check that after a join the status carries the current members, and that the last leave yields not-connected.